The main activity no longer matches the helper code it depends on. The banner and running-class loaders are now suspend functions instead of callable objects. The shared view model and the navigation listeners have new names that say what they do, and the notice dialog's binding now lives in a different package. The activity still refers to the old types and constructors, so the app does not build. The main screen should work exactly as before: banners on launch, the running online-class prompt, per-role drawer and toolbar handling, and the notice dialog.

Today the activity wires a lot of behaviour through small helper types. It gets a `MainViewModel` from `ViewModelProvider` and injects `apiService` and the other dependencies into it from `AppGraphImpl`. It builds two `liveData` sources by passing `GetBannerCoroutine(viewModel)` and `RunningOnlineClassCoroutine(viewModel, contentPath.toInt())` as the `block` argument, and it observes them with `BannerObserver` and `RunningClassObserver`. It registers `StudentDestinationListener` or `EmployeeDestinationListener` on the nav controller depending on the role. The notice dialog is inflated into a `LayoutNoticeDialogBinding`. The "online_class_end" alert hands `DismissDialogListener` straight to `setPositiveButton`.

The helpers have changed underneath it. The loaders are now suspend extension functions on `LiveDataScope`, named `getBannerCoroutine` and `runningOnlineClassCoroutine`, and they take a `BannerViewModel`. There is no longer a class to construct and pass as `block`. The destination listeners are now `DrawerToggleOnNavigate` and `ToolbarVisibilityOnNavigate`, and they implement `NavController.OnDestinationChangedListener` directly. Nothing in the activity's logic is wrong; it simply names things that no longer exist.

For the live data, I could write a wrapper class per loader that implements the suspend function type, as `JoinClassRequest` does for the join call. Here that only adds indirection. The `liveData { }` builder lambda already has a `LiveDataScope` receiver, so calling `getBannerCoroutine(viewModel)` or `runningOnlineClassCoroutine(viewModel, contentPath.toInt())` inside it is the natural form. It keeps the default context and timeout the old calls used. The observers stay `BannerObserver` and `RunningClassObserver`, so what happens on success does not change. What does change on failure is the helpers' own catch blocks, which now go through `toErrorResource` instead of `Resource.error(e.message, null)`. The observers' handling of error resources probably still deserves a look.

The remaining edits are mechanical but easy to get wrong. The field type and the `ViewModelProvider.get` class must both become `BannerViewModel`. If the provider class changed without the field, it would fail to compile; an injection into the wrong class would be worse. `DismissDialogListener` now has to be referenced through `INSTANCE`, which probably means it is a plain class exposing a singleton rather than a Kotlin object. The notice dialog binding is the one I want to verify carefully. `DataBindingUtil.inflate` is generic and trusts the declared type, so if the binding generated for `R.layout.layout_notice_dialog` is not `ActionButtonBinding`, the code compiles and then throws a cast exception the first time the dialog opens. I also need `leftImage` and the other views the dialog uses to exist on that binding. The odd `t1.a.a.c.a` logging calls I leave alone; their purpose is unclear, and this work doesn't touch them.

Outside this file, the other callers of the old view model type also move to `BannerViewModel`, such as the join-class helper and `RunningClassObserver`. I should search the project for any remaining references to `MainViewModel`, the old listener names, and the old binding class, so nothing half-migrated remains.

For tests, I want three behaviours pinned down. Launching with "show_banner_if_available" true should emit a success resource and show the banner dialog, and an API failure should surface as an error resource without crashing. An "online_class_start"-style intent with a numeric content path should reach `RunningClassObserver`. Navigating as a student and as an employee should toggle the drawer and toolbar as before. A simple instrumentation test that opens the notice dialog would catch a mismatched binding class, which the compiler cannot.